The tag-list scroll view guards its loops over course buttons and tag lists with calls to an opaque helper, `f_2.b`. Nobody reading the code can tell that these are non-empty collection checks. The same unclear helper shows up across several views and fragments. The guards should use the readable utility-library API so the intent is plain and the code matches the rest of the project. Behaviour must stay exactly the same.

In `UpdateTagListScrollView`, three places decide whether to iterate by calling `f_2.b(...)`. The first is on `tagList.moreCourseButons` before building `TagEntity` course tags. The second is on `tagLists` after adding `selectedCourse.tags`, before clearing `tagContainer` and creating `SelectRecyclerView` rows. The third is on `source.moreCourseButons` when searching for the selected value. From its use, `f_2.b` is probably a null-and-empty check on a collection. The name says nothing about that, so I will use `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. It returns true only for a non-null, non-empty collection, which keeps the guards correct when a DTO list field is null.

I am swapping the call rather than writing inline `list != null && !list.isEmpty()`. The sibling files are moving to the same `CollectionUtils`/`ObjectUtils` names, and `TagListScrollView` and the video list fragment get the identical replacement, so the call style stays consistent. Only the import and the three guards change in this file. The loop bodies, the `selectedFound` logic and the `selectedCourse != null` check stay as they are. A test should pin down that a null or empty `moreCourseButons` adds no course tags. It should also check that an empty combined `tagLists` leaves `tagContainer` untouched rather than clearing it, and that a non-empty list still produces one row per entry.